Literal values are repeated across the app: the test-match type 1 in the score screens, client type 3, hub event names, chat date patterns and the 2-second retry delay. They should each be defined once in the shared constants, so the copies cannot drift apart and each value's meaning is clear.

Today the score fragment checks `matchMaster.getMatchType() == 1` to hide the four, six and wide columns and show innings columns instead. The score row adapter repeats the same bare 1 for `mMatchType`. Nothing ties those two checks together, so changing one would leave the header and the rows out of step. The same problem shows up elsewhere. The client type 3 appears in the login models and in the `LoginRequestFromClient` invokes. Event names like "SendUserInfo" are string literals, and so are the chat date patterns and the 2000 ms splash retry delays.

I'm moving each value into `Constants` under a descriptive name, such as `MATCH_TEST` for the fragment and the adapter. Every file that uses one then needs a `Constants` import, and `SplashActivity` switches to `Build.VERSION_CODES.M`. The string constants used as switch case labels must be compile-time constant `static final` Strings, or the switches won't compile. Each constant must equal the literal it replaces, so that behaviour stays identical. A test should pin down two things. For match type 1, the fragment header and the adapter rows still hide the four, six and wide columns. For other match types, those columns stay visible.